The village level information screen no longer builds. It reads the allocated villages list and the stored user details from the database access object using property-style access, and that no longer resolves against the DAO. It needs to compile again and keep showing the same data.

Right now `getAllocatedVillagesRoomData` reads `database.allAllocatedVillagesList` and casts it to an `ArrayList`. The header reads `database.userDetails` and prints "state -> district" from it. Both rely on getter-to-property access, which Kotlin only gives to Java getters. `SBMTableDao` declares these as Kotlin `fun`s, so the names `allAllocatedVillagesList` and `userDetails` don't resolve. I'll call `getAllAllocatedVillagesList()` and `getUserDetails()` directly, as the sanitary complex activity does. That is simpler than adding `val` properties to the DAO, which Room would not treat as queries anyway.

`getUserDetails()` now returns a non-null `UserDetailsEntity`, so `userDetails.stateName` compiles without a safe call. The query has no result when no `flag_id = '0'` row exists, and what happens then probably needs a look. The `ArrayList` cast is unchanged and still depends on what Room returns for the list query. A test should check that the activity builds and that the header still reads "stateName -> districtName" from the stored user details.